The game-scripts example walks through each Android plug-in in turn, but the interstitial ad plug-in is never exercised. We want the walkthrough to cover it too. It should show that no ad comes back when Google Play services is missing. It should also show that once the services package is present, an ad loads and then closes after it is shown, so the ad flow can be checked without a device.

The example already starts the Main activity under Robolectric and drives the billing plug-in through steps up to [6], printing states as it goes. The gmsV2 Interstitial plug-in has its own tests. In those tests, startInterstitialAd returns null when Play services isn't installed. When it is installed, the ad sits at state 1 after loading and moves to 3 after show(). An empty unit id gives 10 and stays there. The walkthrough should show the same flow as a readable step [7].

Robolectric's package manager starts with no com.google.android.gms entry. So I first print the call made without it, which should report null. Then I install a bare PackageInfo with that package name through shadowOf on main's package manager, the same approach the unit test uses. After that I load an ad, print getState() before and after show(). Because it is printed output and not assertions, the unit tests stay the place that pins the numbers down. Here I only need the imports for PackageInfo, Interstitial and Shadows.shadowOf. Installing the package late means the earlier steps still run without it.